The home screen's line page indicator needs to show where you are after a swipe and then fade out a moment after scrolling stops. Right now the code that does this fade sits with the kinds that are left out of the build, and the indicator hides its line its own way. The fade should be the one that ships. It should also do nothing when the line is already hidden, so that repeated hide requests do not start fresh animations. A test should confirm that after swiping to the second of two pages the line sits on the right half and is gone after a second.

Today DispatchRunnable2Kinds carries kinds 1 to 7 and a default branch, and it stays on the left-out list. That default branch is the indicator's fade-out. It reads WorkspacePageIndicator.indicatorFlags, casts its target to the indicator, and, only if visibleAlpha is not 0, sets visibleAlpha to 0 and starts an ObjectAnimator on ALPHA toward 0. The compiled DispatchRunnable2 handles only kind 0, the iterator removal. The built indicator posts its own hideLine lambda, which calls animateLineToAlpha(0), so the dispatch path is never used for the fade.

I want the indicator to go through the dispatch runnable, so I am moving the default branch verbatim into DispatchRunnable2 after case 0. I am not keeping the lambda or rewriting the fade inline because the dispatch branch already has the guard I want: when the line is already hidden, a repeated run starts no new animator. The indicator then builds hideLine as a DispatchRunnable2 with a kind that is not 0. 8 works, since any kind past the listed cases falls to the default. For the branch to compile, the indicator needs a public static indicatorFlags. No line I know of sets it, so it stays 0 and is only read, and I will label that as an inference.

In this file I delete the default branch along with the ObjectAnimator and WorkspacePageIndicator imports, which nothing else here uses. I also rewrite the class comment: the compiled class now covers kind 0 and the default, and the left-out kinds are 1 to 7. Kinds 5 to 7 still depend on names that do not exist, so the class stays left out. I still need to check that the indicator's startAnimation(animator, index) accepts index 0 and that ALPHA is a public Property.

The test should use native graphics mode, launch with two pages, swipe to the second page, and draw the indicator while the pages settle. At half height, the pixel at a quarter of the width should have zero alpha and the pixel at three quarters should have nonzero alpha. After idling the main looper for a second, the three-quarter pixel should be fully transparent, which confirms the posted fade actually runs.